The system-log section of the collected log is broken. It asks logcat for the entries from the last six hours, but the start time is written in the app's display style, with a day, a month name and a year, and in the user's language. logcat does not accept that form, so the section comes out empty or wrong, and it varies by locale. The request should use a time format logcat understands, independent of language. The logcat process and its reader should also always be released, even when reading fails.

Right now getSystemLogs builds its "logcat -t" argument with the same pattern that getCurrentDateTime uses for display, "dd MMM, yyyy HH:mm:ss:SSS", in LanguageHandler.getCurrentLocale(). logcat's -t option takes a time in its own style, month-day then time with a dot before the milliseconds. So the six-hours-back timestamp is probably not understood, and with a translated month name it cannot be. The comment in getCurrentDateTime even says both places share one pattern, and that sharing is the bug.

I'll give getSystemLogs its own formatter, "MM-dd HH:mm:ss.SSS", fixed to Locale.US so digits and separators never depend on the user's language. That means importing java.util.Locale. The display timestamp stays as it is. I'll rewrite its comment to say getSystemLogs uses its own pattern, so nobody merges the two formats again. The year is dropped because logcat's format has none. So right after New Year, a "six hours ago" time in late December probably gets read against the current year. That is a rare edge case and I'm not trying to handle it.

Separately, the reader is never closed and the process is never destroyed. An IOException partway through the read loop would leave both open. I'll put the loop in try/finally that closes bufferedReader and calls process.destroy(). A test should check that the -t argument matches the MM-dd HH:mm:ss.SSS shape under a non-English default locale. It should also check that the cleanup runs when reading throws.